The remote web screen hands the user's token, user ID, device UUID and linked ID to any page running in its WebView through the JavaScript bridge. That includes pages the user navigates to away from the configured remote address. These account values should only reach pages from the same scheme, host and port as the configured remote site; other pages should get nothing. Two smaller fixes belong with this. Tracking requests build their query string from raw, unescaped event names and JSON, which can produce malformed URLs. Their HTTP responses are never closed.

Right now the JsBridge getters `getToken`, `getUserId`, `getUUID` and `getLinkedZcid` return the activity's fields without any condition. The WebView loads `remoteUrl`, but nothing stops it from navigating elsewhere, and the bridge stays attached whatever document is current. So the account identifiers go to whichever page happens to call them. The activity doesn't track which page is current, which is why nothing can make the check yet.

I'll add a `pageUrl` field. It is set to `remoteUrl` just before `browserView.loadUrl`, and then updated in `PageClient.onPageStarted`, which is currently an empty method. Bridge calls probably arrive on a WebView background thread while `onPageStarted` runs on the UI thread, so I'll make the field volatile. A small `fromRemotePage()` helper parses both URLs with `Uri.parse` and compares scheme, host and port. The four account getters return their value only when that check passes, and null otherwise. I prefer a plain origin comparison over a prefix or `startsWith` test on the URL string. A prefix test can be fooled by a host that merely begins with the same text, and it trips over paths and query strings. I'm choosing page-start tracking over `WebView.getUrl()` because `getUrl()` has to be called on the UI thread, while the bridge methods are not.

There are some edge cases. `pageUrl` could be null if a bridge call somehow came in before it was set. Wrapping it in `String.valueOf` turns that into the text "null", which parses to a Uri with no scheme or host, so the check fails instead of throwing. `getPort()` returns -1 when no port is written, so a remote address with an explicit default port and a page without one would not match. That is acceptable as long as the configured address and the pages it serves are written the same way, but it's worth knowing about. `onPageStarted` fires for main-frame navigations, so iframes from other origins are judged by the top page's URL. Redirects should update `pageUrl` as each new page starts. The getters below `getLinkedZcid` are not part of this change.

In the tracking code, the URL is built by concatenating `eventName` and `new Gson().toJson(params)` straight into the query. JSON carries quotes, braces, and possibly `&` or `=` inside values, which break the query or corrupt parameters. Wrapping both in `Uri.encode` fixes that, and `android.net.Uri` is already being imported for the origin check. Separately, the OkHttp `onResponse` callback checks `isSuccessful()` and logs, but never closes the response, which holds on to the connection. I'll call `response.close()` after the check.

Tests should cover `fromRemotePage` in several cases. It should return true for a page with the same scheme, host and port, including a different path. It should return false for a different host, an http versus https mismatch, a different port, and a null `pageUrl`. A further test should confirm that the getters return null in the false case. For tracking, a test should check that an event name and params containing spaces, quotes or `&` come out as a single, properly escaped `event` and `data` parameter in the built URL.